If the user presses back just after opening a menu entry whose panel is still waiting for its server answer, the app tries to animate and hide a panel that does not exist yet. Back during that loading window should be ignored until the panel arrives.

In Back, the case for Dir 2 sets Dir to 1, looks up R.id.layer2 with findViewById, starts the LeftSwipe animation on it and passes it to hidden(). When a menu entry has been chosen but the panel's answer has not come back yet, Dir is probably already 2 while layer2 has not been inflated. findViewById then returns null, and startAnimation on it probably throws. The doc comment also claims that any level above 0 closes the top one, which does not hold in that window.

The smallest fix is a null check right after the lookup. If layer2 is missing, I restore Dir to 2 and break, so the press does nothing and the state stays where it was. I could move the Dir assignment after the check instead, but leaving the existing order alone keeps the change small. Whether to queue the press for later is outside this fix. I also update the doc comment to say that closing waits for the level-2 panel.

The orders test should press back while the orders are still loading, then check that the flow still reaches Dir == 1 without a crash.